The completion controller no longer compiles against the reworked terminal buffer. The cell codec now lives in a different package, and the buffer's method names for the cursor position and the line cells have changed. Completion suggestions need to keep opening, narrowing and closing as the user types.

In update(), the controller reads the cursor with buffer.getCursorPosition() and the cells with buffer.getCells(), and it imports CellCodec from the old cell package. The codec now sits in the buffer package. The interface that gives the controller its cells exposes getCurrentLine(), which is the screen's cells row after row, and getCursorOffset(), which is row * columns + column. I only need to switch the import and the two calls. The values keep the same meaning: a flat cell array and an index into it. So the backspace and character paths that take cursorPos and rawText should not need changes.

I could wrap the emulator directly in the controller, but keeping the narrow provider keeps the controller testable without a real session. A test should type "g", then "i", then a backspace and then Enter through handleChar, with the echo going to the emulator, and it should check the opened, narrowed, reverted and closed groups. Other callers, such as the renderer and the link extractor, also need their imports and accessors updated.